The generated `inflate` factories in the reg-lib and user-lib binding classes call an opaque `ViewDataBinding.g0` helper. They also read `DataBindingUtil.a` into an unused local. The code is hard to read and maintain. Each factory should make a single, clearly named inflation call with no dead reads.

Right now each `inflate` overload in `RegLibActivityNoticeBinding` does two things. First, it reads `DataBindingUtil.a` into a local `mapper` that is never used. Then it returns the cast result of `ViewDataBinding.g0` with the layout id, parent, attach flag and a null component. The comment says the read fetches the shared binder mapper before inflating. Its only possible effect is a class-initialisation side effect on `DataBindingUtil`, which is probably triggered anyway once inflation goes through the binding machinery. I still need to check that against the actual initialisation path. The name `g0` says nothing about its purpose.

I plan to drop the dead read and call `ViewDataBinding.inflateInternal` with the same arguments. This keeps the layout id, parent, attach flag, null component and cast as they are. I need to confirm that `inflateInternal` exists on `ViewDataBinding` with this signature and behaves the same as `g0`. The same edit applies to every sibling binding class, including ones that use literal layout ids.

A test should inflate each binding through both overloads. It should check that the root is attached only when a parent is given and attach is true, and that the returned binding has the expected type.